The Oracle SQL parser does not yet handle several constructs that the generated grammar hands off to hand-written helpers. These are call argument lists (with DISTINCT, ALL or UNIQUE, '*', named arguments written as name => value, CAST-style AS type, and FROM or FOR separators), bind variables such as :x or :1, assignment and INTO targets, ODBC escapes in braces, and parenthesised content that can be either a subquery or a value list or join. Common Oracle and PL/SQL code therefore gets misparsed or flagged as an error. These forms should parse into proper PSI elements.

The grammar for the Oracle dialect is split across several parsing classes: DDL, DML, PL and the main parser that holds the shared list templates. Those rules call a set of utility entry points that this util class must provide: argument list tails, custom reference expressions, lvalues, ODBC sequences and the two kinds of paren content. Right now the class ends after the remapper-related marker code, and none of these helpers exist. So calls, bind variables, assignment targets, brace escapes and parenthesised subqueries have nothing behind them.

For the argument list I want a pinned section on '('. That way, once the paren is consumed, the parser commits and reports errors inside instead of backtracking the whole call. After the paren comes an optional DISTINCT, UNIQUE or ALL. Then either '*', an immediate ')', or a first argument followed by more arguments separated by ',', FROM or FOR. FROM and FOR cover functions like EXTRACT and SUBSTRING-style forms without writing a special rule for each. Each argument is either named or positional. The named case is recognised by checking that the next token is an identifier and the one after it is '=>'. It is wrapped in ORA_NAMED_ARGUMENT, with the name parsed as an SQL_PARAMETER_REFERENCE. A positional argument is a value_expression that may be followed by AS type_element, which covers CAST. I report errors per argument and keep going so that one bad argument does not break the closing paren.

Bind variables need care with whitespace. ': x' must not count as a bind, so I reject the case where the raw next token is whitespace. The token after the colon may be an integer, a plain or quoted identifier, or a keyword token, because binds like :date are legal. I mark the name as SQL_IDENTIFIER and wrap the whole thing in ORA_BIND_VARIABLE. The lvalue helper then just tries a bind first and falls back to a column reference.

For ODBC escapes I must leave {oj …} alone, because the rules handle outer-join escapes themselves. So I bail out when the token after '{' is ORA_OJ. Otherwise I parse the braces as a generic element holding an identifier (d, t, ts, fn) and a value expression, pinned on the brace.

The paren-content helpers need to tell a query from values or a join. Trying a query first and rolling back on failure would be costly and could produce confusing partial errors. Instead I peek: mark, skip any run of '(' tokens, check for SELECT or WITH, then roll back. Nested parens like ((select …)) still count as queries. If it is a query I delegate to any_query_expression. Otherwise I use comma_list over value_expression in the value case, or join_expression in the table case. Bare VALUES or other query starters are not checked by the peek; that probably deserves a look later if the DML rules allow them inside parens.

Tests should pin down these cases: f(), f(*), count(distinct x), cast(x as number), extract(year from d), and named args f(a => 1, 2). They should cover :1, :name and :date, and show that ': x' is not a bind. They should check that {fn ucase(x)} parses while {oj …} is left to the grammar. Finally, x in ((select 1 from dual)) should become a query, and (1, 2) a value list.